The chat screens talk to the background chat service with bare integer message codes. A send is 12, a missed-message fetch is 39, typing start and stop are 20 and 21, and history loads are 4 and 7. Nothing in the code says what each number means, so readers need comments to decode them. The numbers can also drift out of step with what the service expects. I want the group chat window activity, and the other chat screens, to name these requests by meaning. Each request should keep exactly its present value and behaviour.

Right now ChatGroupWindowActivity builds its service messages with Message.obtain(null, 12) for the initial message from the intent. It uses Message.obtain(null, 39) in toggleInternetConnection to fetch missed messages once the internet is up and the SignalR state is Connected. The comments around these calls repeat "code 12" and "code 39", because nothing else explains them. The sibling ChatWindowActivity and both fragments have the same habit with 7, 12, 20, 21 and 39. So the meaning of each number lives only in prose, and it is probably also duplicated in the service's handler.

I'll replace each literal with a named constant on MelrerioChatHelper: SEND_MESSAGE and GET_MISSED_MESSAGES here, and LOAD_PREVIOUS_MESSAGES, SET_ME_TYPING and CLEAR_ME_TYPING in the fragments. This needs an import of com.elrelix.chat.MelrerioChatHelper in each file. I could declare private constants in each activity, but that would just spread the duplication around. Putting them on the shared chat helper gives one definition for the senders. I still need to check whether the service's receiving side switches on the same constants or on its own literals. The comments should name the constants instead of the numbers, and otherwise say the same things. The initial message is still dropped when it is empty or the service is unbound. The first toggleInternetConnection call still sends nothing, because chatGroupWindowFragment is null at that point.

The key edge case is value identity. Each constant must equal the literal it replaces: SEND_MESSAGE is 12, GET_MISSED_MESSAGES is 39, LOAD_PREVIOUS_MESSAGES is 7, SET_ME_TYPING is 20 and CLEAR_ME_TYPING is 21. Otherwise the service would silently ignore or misroute requests. The sessionId comment also refers to code 4 as UPDATE_GROUP_COMMUNICATION, so that name should map to 4 as well. A small unit test should assert these numeric values, so a later renumbering fails loudly. A test of the activity could also check that an intent carrying a non-empty "message" produces one Message whose what equals SEND_MESSAGE, with the "message" and "contact" extras set.